The order tabs lean on two oddities. Their label lookup borrows the `text` id from the `androidx.loader` library's resource class instead of the app's own, which ties the tab layout to an unrelated dependency. Their null checks go through a helper class with unclear names. Tab titles should resolve against the app's own resources, and the checks should read clearly.

Right now `onConfigureTab` checks `tab` with `I.m` from `h.l.b.I`. It inflates `tab_user_info_detail` as the custom view, replacing any earlier one, and finds the label through `androidx.loader.R.id.text`. It checks the `order_view_pager` lookup with `I.i`. The `I.m` and `I.i` names are unclear. The label id belongs to a library that has nothing to do with this layout. It only matches if the id values happen to merge. I'll point the lookup at `com.example.gamevoice.R.id.text`. The parameter check becomes `Intrinsics.checkParameterIsNotNull` and the expression check becomes `checkExpressionValueIsNotNull`, both from `kotlin.jvm.internal.Intrinsics`. The same error messages stay. The user-info and profile tab configurators use the same library id, so they get the same fix.

I still need to confirm that `tab_user_info_detail` declares `text` under the app's own resources. The null guards stay as they are. A missing custom view or text view still skips labelling. A different or missing adapter leaves the label unset, though the size is still applied. A test should check that each order tab's title appears in its text view, including a tab configured twice. It should also check that a null tab throws, naming "tab".